When a scheduler or worker has nothing real to hand back, it returns a shared "already done" handle. This happens when it is disposed or shut down, when a run has finished, or when a task ran immediately. Today that handle is a type whose name points at cancelling a pending UI show, which misleads anyone reading or comparing handles. We want one clearly neutral, do-nothing handle used the same way by every scheduler and stream.

In this trampoline-style worker, the shared instance of cancelPendingShow comes back from several paths. One is a schedule request after `disposed` is set. Others are a drain loop that finishes with `missed` at zero, a drain that is cut short by disposal after clearing the queue, the direct path that runs the runnable right away, and the sleeping path, whether or not it is interrupted. In each case the caller gets a handle whose dispose must do nothing, because there is nothing left to cancel. The problem is only the type chosen. Its name suggests show-cancelling behaviour specific to a UI element. It is not a neutral placeholder, and the new main-thread HandlerWorker and the view click stream need exactly such a placeholder for their own disposed and off-main-thread cases.

I will switch every one of these returns to a single no-op disposable instance. I will do the same in getAppRootView, covering both its shut-down branch and its RejectedExecutionException branch, so all schedulers agree. The nested-call path keeps returning its own handle that marks the entry disposed, and that stays as it is. Code elsewhere may compare a handle against cancelPendingShow.INSTANCE by identity; that still needs a look, and so does whether the old type keeps any other callers. Tests should cover three things. A disposed worker returns the shared no-op instance, and disposing it has no effect. A completed drain returns it. A nested schedule still gets a handle that prevents the queued task from running.